The farmland plots in the garden game do not play the flower's animation. The harvest effect shows a per-flower title resource, and the growth states show a per-flower progress text, both looked up from the seed type of whichever unlocked land comes first. We want every plot to play the flower's animation instead, both when the harvest is collected and in each growth stage. Until real art exists, one placeholder animation can serve every flower and every stage, so the feature can ship and be checked now.

Right now `showFarmlandClaimAnim` takes the seed type from `bean.getAnyUnlockLand()`, maps it through `FlowerResourceMapper.getFlowerTitleRes`, and passes that id to every item's `showClaimAnim`. The progress branch builds a text with `FlowerResourceMapper.getFlowerProgressText` from the same seed type and the current process. It then hands that text to `updateProgress0_50`, `updateProgress50_100` or `updateProgress100`, depending on whether process is below 50, in 50..99, or at least 100. Nothing here plays an animation. The flower type also comes from one arbitrary unlocked land, which may be null.

There is only one animation today, so I will reference the raw resource `R.raw.garden_flower` directly from `app.garden.res.R` and drop the mapper import. I will not add animation lookups to `FlowerResourceMapper` that would return the same id for every type. That would look per-flower without being per-flower. A comment will mark the resource as placeholder art, so the spot to split by type or stage later is obvious. The three process bands and their bounds stay exactly as they are; only what is passed down changes. Because the seed type is no longer read here, a null unlocked land no longer matters on these paths.

The item view's `updateProgress*` methods take text now, so they have to accept an animation resource id and play it. `showClaimAnim` has to play that id as an animation and not as a title image. Those item-view changes still need a look. I should also check whether `FlowerResourceMapper` is still used anywhere else before I leave it alone. A test should pin down that each band and the claim call pass the same animation to every item, including at the 49/50 and 99/100 edges.